When two callers start a prop load at nearly the same moment, both can get past the "already loading / already finished" check and each starts a download. The same problem exists in the model service's load path. Also, after a prop file is downloaded it is checked against an empty md5 rather than the md5 recorded for it, so a corrupt or wrong file is accepted as good. Concurrent loads should collapse into one, and downloaded files should be verified against their expected md5.

Today the doOnNext block in NawaAvatarPropService reads loadStatus through isLoading() and isLoadFinish() and only afterwards sets loadStatus = 1. It runs on the worker scheduler, so two emissions can interleave between the check and the write, and both go on to download. The fix is to make the check and the transition to 1 a single step. I wrap the two checks, the loadFinish() re-run for the finished case, and the status assignment in synchronized(this), which is the service object. I keep the handler posts and the download work outside the lock so the lock is held only briefly. loadStatus is also read by helpers from other threads and written to 2 during the download, so I mark it @Volatile so those reads see the latest value. NawaModelService has the same check-then-set gap, so it gets the same synchronized block around its isLoading check, its finished check, and loadStatus = 1.

Separately, the post-download check passes "" to NawaResourceUtil.isFileExist, so the md5 is never compared. I pass md5 ?: "" so entries with an md5 are verified, while hair files, which carry an empty md5, keep the lenient check. A test should start two loads at once and confirm only one onLoadStart and one download happen. A second test should confirm that a file whose md5 does not match sets status 2 and leads to onError.